The Home screen's button setup in onCreate is hard to read. The four buttons are named btn1 to btn4, so a reader has to check each view ID to know which button opens Facebook sharing, the 3D screen, wallpapers or invites. Each findViewById call also carries a redundant Button cast. The code should read clearly, and every button must keep its current behaviour.

Right now Home looks up four views by ID (likeus1, threed, wallpaper1, invite). Each result is cast to Button and stored in a local named btn1 through btn4, and each gets an anonymous View.OnClickListener. The generic numbering is the problem. For example, btn1's listener starts ShareOnFB with the "myFBKey" extra, and nothing in the name says so. I'll rename the locals after their IDs: likeUsButton, threeDButton, wallpaperButton and inviteButton. I'll also drop the casts. This matches the same cleanup in ShareOnFB, ShareTargetAdapter and Invites, which relies on findViewById inferring its return type. That inference needs a generic findViewById from the compile SDK, which those other files already assume.

I'm leaving the anonymous listeners alone, even though the class could implement View.OnClickListener and switch on the view ID. That would change structure, not just naming, and would widen the review. Each listener body and each ID stays exactly as it is, so behaviour shouldn't change. A check only needs to confirm that the build passes and that each of the four buttons still opens the same screen as before.